The parsed remote JSON config is held in a type named `CrashInfoProvider` in the `crash` package. The name is misleading: it wraps the remote JSON tree, not crash info. The type should be named and placed so that it matches what it does. Callers like `RemoteConfigManager` and `BaseActivity` should read clearly.

`RemoteConfigManager.getJsonTree()` calls `ensureFetched()`. It then reads the raw string from `getArcvJson()`, parses it with Jackson's `ObjectMapper.readTree`, and wraps the resulting `JsonNode` in a `CrashInfoProvider`. It caches that in the static `cachedJsonTree`. A parse failure is swallowed and left uncached, so null comes back and the parse is retried on the next call. `BaseActivity` uses the returned object's `getValue()` to match a mediation adapter class name. None of this relates to crashes, so the class name and the `crash` package both mislead readers.

I'm renaming the type to `JsonConfig` and moving it to a `json` package. This is a pure rename. Each import, the static field type, the return type and the constructor call change, and the behaviour stays the same. Other references to the old name probably exist elsewhere and still need a search. There is nothing new to test. The project compiling, and the adapter-matching path still setting `setAdapterMatched(true)` when the value matches, are the checks.